In the activities feed, loading older activities can show a reaction without the name of the person who reacted. This happens when that person reacted on a later page and nobody on the first page refers to them. Each reaction should name the person who made it, on whichever page it arrives, for example "Park" reacting on page two. Without this, an older reaction shows with no clear author, and the user cannot tell who responded to their message. Existing single-page behaviour, including mentions, team mentions and the new-activities indicator, should stay as it is.

The feed helper in the view-model test, openFeed, serves one activities page with a mention, a reaction and a team mention. It waits for three items and never gives a cursor for a following page. So nothing tests what happens when fetchNextMessages pulls in more items. Reaction descriptions are probably resolved against the people the view model already knows. Those are the managers from the first page plus whatever it fetched for m1 and m2. The managers carried by a later page are probably not merged into that lookup, so someone who first appears there goes unnamed. I still need to read the view model's paging path to confirm exactly where the names get lost.

The test setup suggests two fixes. One is to fetch each unknown reactor from the per-manager endpoint, as the test already answers for m1 and m2. The other is to take the managers that ship inside each page and add them to what is known. I prefer the second. The page already has the data, and it avoids one extra request per new person while scrolling. The test reflects this choice: it does not answer the managers endpoint for m3, so the name "Park" can only come from the page itself.

To reach a second page, openFeed takes an optional next cursor and writes it into the first page's top-level object. When no cursor is given it writes a null next, so existing tests still see a single page. The next page is answered at the activities path with order=desc and cursor=p2, which I expect the view model to request. The test embeds Park by serializing the Manager with ReportingJson.json, so the shape matches what the app decodes. It also rewrites the reaction's personId from m2 to m3. Those string replacements depend on the exact JSON that indexedMessagesPage produces. If its key order or formatting changes, a replacement would silently do nothing. In that case the test would fail waiting on the name, not pass by accident.

The test should check that, after fetchNextMessages, some ActivityChatItem has a descriptionItem equal to ActivityDescription.Reaction("Park"). Matching the full description value, not just the item count, pins down that the reactor's name was resolved. Keeping the first page's m2 reaction alongside it does not show that merging later managers leaves names already known undisturbed, since the test only looks for an item naming Park.